The app's Robolectric tests leak state into each other. Static fields such as the list, selected item and payment type held by TypeMapUtlis, and the default EventBus instance, carry over from one test to the next. As a result, a test's outcome can depend on which tests ran before it. Cart tests also grab whatever dialog appeared last, which may be a stale or unrelated one. Each test should start as a fresh process would, and dialog checks should reliably target the dialog that actually shows the expected content.

Today the shared base class's setup only points the app at the test server and resets it. Every test in a run shares one JVM. So the app's static holders, namely TypeMapUtlis.listdata, dataBean, paytyes and code, keep whatever a previous test left in them. The lazily created EventBus default instance also survives, so subscribers registered by activities from earlier tests probably remain attached and receive events. Resetting these at the top of setup gives each test the state a cold start would have. I reassign the statics to empty or zero values. The bus's defaultInstance field is private, so I clear it by reflection and wrap any ReflectiveOperationException in an IllegalStateException so setup fails loudly instead of silently. I prefer this over unregistering subscribers one by one, because a fresh bus needs no knowledge of who subscribed.

The second problem is ShadowDialog.getLatestDialog() in CartTest. "Latest" is just the last shown dialog, and that can be one that has already been dismissed, or one other than the prompt under test. I add a base-class helper, dialog(id). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and contains the requested view, failing with a message otherwise. Keying on a view id means callers state what they expect. For example, tv_message for the delete confirmation and tv_message_message for the login prompt. CartTest then drops its own ShadowDialog import.

With state no longer leaking, the checkout test should not rely on timing left over from other tests. I add a wait for the first selected item's total of ￥119.8 to appear before selecting the second item. Tests should pin down that each cart scenario passes no matter what order the tests run in.